This callback class still refers to several collaborators by old, unclear names: the composition type, the session's lock and state holder and its phase enum, the orientation constant, the interaction-flags read method, the path builder, the observer node type, and the lifecycle tracker's state field and stage enum. Those collaborators now go by readable names, and the lifecycle check should go through the platform's own lifecycle API. The class should use the current names so the module builds and reads consistently. Behaviour must not change: read recording, session shutdown, link styling, outline building, observer registration and lifecycle-gated content setting all work as before.

This class dispatches on `kind` across many small callbacks, and several branches still use names its collaborators no longer carry. Case 0 casts to `CompositionHost` to record a read. Case 1 locks on `session.lock`, writes `closeCause`, and pushes `SessionPhase.ShutDown` into `session.stateCell`. The scroll branch compares against `jx3.Horizontal`. The link-styling branch reads its bit mask with `interactionFlags.h()`. The outline branch types its path as `fb`. Cases 15 to 18 cast to `ObserverNode`. The wrapped-content branch checks `tracker.state` against `LifecycleStage.CREATED`. Neighbouring code already uses the new names. `LifecycleScopeObserver` synchronizes on `session.stateLock`, and `PagerController` builds its layout info with `Orientation.Horizontal`. So this file now disagrees with the rest of the module.

The plan is a straight rename to match: `CompositionImpl`, `stateLock`, `stateFlow`, `RecomposerPhase`, `Orientation.Horizontal`, `readValue()`, `PathBuilder`, `ObserverOwner`, and, for the lifecycle branch, `getCurrentState()` compared with `Lifecycle.State.CREATED`. I could add aliases or keep the old names beside the new ones, but two names for one concept is the confusion I'm removing. Call sites that still use the old names should fail to compile so I catch them, rather than keep working silently.

The rename must not move any logic. In case 1, the close-cause decision and the `ShutDown` update have to stay inside the same synchronized block, just on `stateLock` now. That matters because `LifecycleScopeObserver` takes the same lock to flip `paused` and take an awaiter. If the two sites locked different objects, shutdown and resume could interleave. The `stateCell.getClass()` null check and the `update(null, phase)` call stay as they are.

The lifecycle branch deserves a closer look. Going from a field read to `getCurrentState()` probably returns the same value, but I want to confirm the tracker really is an `androidx.lifecycle.Lifecycle` (or exposes that getter) and that `CREATED` orders the same way in `Lifecycle.State`. The check is `>= 0`, so a tracker exactly at CREATED sets content and anything earlier does not. That threshold must hold. In the styling branch, only the accessor name changes. The masks 1, 2 and 4 and the merge order (normal, focused, hovered, pressed) stay.

Other places need checking too. Anything else that refers to the old names has to move with this: the classes defining `SessionState`, the interaction-flags holder, the path type, and the observer owner with its `listeners` and `children` collections. `RemoveOnDispose` is constructed with `ObserverOwner` in cases 16 to 18, so its constructor must accept that type, probably as Object or the new type. `StartJob` in case 15 likewise needs to take an `ObserverOwner`. I'll let the compiler list whatever is left.

Tests should lock in behaviour, not names. Case 0 should record the read before notifying the listener. Case 1 should leave `closeCause` null when there is no cause, and always end in `RecomposerPhase.ShutDown`. Link styling with flags 5 should yield normal merged with focused, then null, then pressed. Cases 16 and 17 should add to `listeners` and `children` and hand back a disposer that removes the entry. The content branch should set content when the tracker is at CREATED or later and skip it when the tracker is still INITIALIZED.